When a daily verse notification goes untapped and the next day's alarm posts a new one, tapping it opens the app showing the previous day's verse instead of the verse in the notification. The opened screen should always match the notification text.

Right now AlarmReceiver builds the content intent with request code 0 and only FLAG_ONE_SHOT. When an untapped PendingIntent from an earlier day still exists, Android matches on the intent and request code and hands back the existing one. The extras from the first verse are kept, so the new "message" extra is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in place. I'm keeping FLAG_ONE_SHOT alongside it. Using a distinct request code per day would also work, but it would pile up pending intents for no gain.

While I'm in here, the database used for getVerse is never closed. I'll close it right after fetching the verse, before posting the notification. The test should fire the alarm and then call onReceive until the stored "dailyVerse" index changes. It should then assert that the notification's EXTRA_TEXT equals the "message" extra on its saved content intent.